The click and init listeners around the final page are full of leftover noise. Many of them read `finalPage.defaultValue` into a local variable that is never used. Status checks and queue modes are written as bare `0` and `1` instead of the TextToSpeech names. Some variables are named `musicFile2` or `i`, which say nothing about what they hold. This makes the listeners hard to read and easy to misjudge when someone touches them. The wanted outcome is the same behaviour with clearer code: no dead reads, named constants, and meaningful variable names.

In ButtonClickListener every branch of the switch on `kind` starts the same way. It increments the show count, then reads `finalPage.defaultValue` into `i`, `i2`, `i3` or `i4`, and never uses that value. The same unused read appears in TtsSynthesisInitListener, PageInitListener, DialogClickListener, FinalPageTask and FinalPageNativeAdListener. In NoOpClickListener it is the only thing kind 5 does. Each one is a static field read with no visible side effect, so I can drop them all without changing what a click does. In NoOpClickListener, dropping the read leaves kind 5 as a plain no-op. The `finalPage` import there then has no use left, so it goes too, and the header comment should say that kinds 2 and 5 both do nothing. Other readers of `defaultValue` probably remain elsewhere, so I'll leave the field itself alone for now and check its users later.

In case 2 the target mp3 sits inside `musicFile`, which is really the directory. The name `musicFile2` hides that, so I'm renaming it to `outputFile`. That matches what TtsSynthesisInitListener calls the same object once it is handed over with kind 1. The existence check and delete before synthesis stay exactly as they are. In the init listeners, I'll replace the bare `0` with `TextToSpeech.SUCCESS`, the speak queue mode `1` with `QUEUE_ADD`, and `23` with `Build.VERSION_CODES.M`. The values are identical, and the comments that explained the magic numbers can shrink. The casts to UtteranceProgressListener are redundant and can go, and SynthesizeListener's parameter `i` becomes `status`.

This is a pure refactor, so any test should pin down behaviour that must not move. Each ButtonClickListener kind should still count one show, kinds 0 to 2 should still show the expected progress text, and case 2 should still delete an existing file before synthesis. Init failures in TtsSynthesisInitListener and PageInitListener kind 0 should still only dismiss progress, and kind 5 of NoOpClickListener should still leave everything untouched.